A small cleanup in the App composable. The upload helper's state declaration spells out a type argument the compiler already infers. A temporary local holds the helper only to register the activity callback, and a comment is misindented. The goal is tidier, easier-to-read code with no change in behavior.

Right now `uploadHelper` is a remembered `mutableStateOf<UploadHelper>(UploadHelper())`. The explicit type argument is redundant because inference gives the same `MutableState<UploadHelper>`, so I can drop it. Further down, `val helper = uploadHelper.value` exists only so `helper.setActivityCallback(callback)` can be called once. I can call `uploadHelper.value.setActivityCallback(callback)` directly. That reads the state in the same composition pass, so the registered callback and its target helper stay the same. I also fix the indentation of the "pass the launcher to the helper" comment.

I'm not changing anything more. The `remember(context, launcher)` keys stay as they are. So does the result handler's use of `uploadHelper.value`, because it already relies on the same helper instance across recompositions. Before removing `helper`, I'll confirm nothing else in the function refers to it. Since behavior is unchanged, no new test is needed. Existing checks that the camera capture URI round-trips through the same helper should still pass.